When the search service reports a query to the lockscreen search activity, the activity crashes and closes. Its layout has no search plate, so updating the plate fails. A reported query should leave the activity running, even though it cannot display the query.

Right now SearchServiceResultHandler.setQuery takes the query's suggest string and passes it straight to activity.searchPlate.setSpanState, filling both text fields of a new PlateSpanState. The lockscreen activity's layout has no search plate, so searchPlate is probably never assigned there. Any query the service sends then dereferences null and takes the activity down. Rebuilding the layout or inventing a plate just to hold text nobody sees would be more work than the need justifies. I'll guard the call with a null check on searchPlate and extend the comment to say why the field can be null. Where a plate exists, the behaviour stays the same. Other callbacks in the handler that touch searchPlate still need a look.

The test should build LockscreenSearchActivity through Robolectric with a handover session id and an empty session-state bundle so that onCreate runs normally. It should then wrap the activity in a SearchServiceResultHandler and call setQuery with Query.EMPTY carrying some query text. The assertion is that the call doesn't throw and that isFinishing() is still false.